The type for a function or method declaration is named ClassDeclaration3, a numbered name that hides its purpose. Other placeholder names like TreeNode3, Symbol2 and TypeDeclaration3 read the same way. Give these types descriptive names across the codebase so code that handles methods and parameters is easier to follow.

In SciThrowSpecifierImpl, the throw specifier's declaration is held in a local of type ClassDeclaration3 before removeMethod is called on it. The local is needed because setAskThrowSpecifier(null) drops the only link to it. That type is really the function declaration: Model.removeMethod takes one, and SyntaxTreeUtil treats it as an operation. So the name ClassDeclaration3 misleads. I am renaming it to AskFunction everywhere it appears: the Declaration.getOwnerClass signature, AbstractParameter, NamedReference, DefaultDeclaration, Model, SyntaxTreeUtil, SciMemberDefinitionInlineImpl, SciFunctionNonMemberImpl and SciParameterImpl. Related placeholders get renamed alongside it: TreeNode3 becomes CodeTreeNode, Symbol2 becomes SourceSymbol, and TypeDeclaration3 becomes ClassDeclarationBase.

This is a pure rename. Adding an alias or wrapper would keep the confusing name alive and leave two names for one thing. The behaviour has to stay exactly the same. In this file only the import and the local's declared type change, and the removeMethod call and the ordering before setAskThrowSpecifier(null) stay as they are. The check is that the whole project compiles with no leftover references to the old names. Existing tests for deleting a throw specifier and a parameter should still pass unchanged.